Each class-tab UI test starts with the same three steps: open the class tab, tap a page tab by its title, then look up that page's fragment in the home's fragment manager. The repetition is noisy and easy to get slightly wrong. Opening a class page and getting its fragment back should take one step.

In KtCurriculumTest, the test logs in as teacher01 and then calls KtClassTab.openClassTab and KtClassTab.openPage with "课程表". After that it calls find on the home's support fragment manager to get the CurriculumFragment. The praise, homework and vote tests repeat the same three calls with their own titles, and the vote test does it twice, once for the teacher and once for the student. I want one helper in KtClassTab that takes the home, the title and the fragment class. It should run the two existing steps in order and return find's result typed as T.

I'll overload openPage instead of choosing a new name. The existing two-argument openPage still has callers: the new overload calls it, and other tests may too. So I leave it as it is. The overload needs KtClassTab to import android.support.v4.app.Fragment for the bound on T. Each test keeps the same order of actions and the same lookup as before, so its assertions should pass unchanged. The thing worth checking is that the fragment each test gets back is still the one on the page it tapped.